The image browser activity's overridden ViewPager listener and adapter methods use meaningless parameter names like i, v, i1, arg0 and arg1. This makes the code harder to read and maintain. They should carry descriptive names that say what each argument means, with no change in behaviour.

In ImageBrowserActivity, onPageScrolled takes (int i, float v, int i1) and onPageScrollStateChanged takes (int i). Both bodies are empty. The pager adapter's isViewFromObject takes (View arg0, Object arg1) and returns arg0 == arg1. The names tell a reader nothing. I'll rename them to position, positionOffset, positionOffsetPixels, state, view and object, which matches what the ViewPager callbacks pass. This is a rename only. Java does not match overrides by parameter name, so nothing about override resolution or runtime behaviour changes. The only body that uses its parameters is isViewFromObject, and it becomes view == object.

ImageBrowserCountActivity has the same three methods with the same opaque names. It gets the same renames so the two activities stay consistent. Elsewhere, WatchMainActivity gets clearer names for getInfoWindow, getInfoContents and refreshBattery. No test is needed beyond confirming the project still compiles and paging behaves as before.